The launch screen downloads the edition feed, but the editions it reads end up only in the launch screen's view model. The kiosk never sees them. The feed read at startup should land somewhere shared that the kiosk can read from, so the editions are available once the app is past the loading screen.

Today MainActivity builds LaunchScreenInteractor from the conf manager plus an OkHttpClient and a Moshi, each pulled from activityComponent providers and cast. The interactor fetches the URL the configuration names, parses the "editions" member and returns the list. LaunchViewModel then stores that list in its own editions LiveData. That data belongs to the loading screen alone, so the kiosk has nothing to read. The fix is to move fetching and parsing into a feed loader and let an edition repository own the result. The interactor's loadEditions then becomes editionRepository.refresh(), and I keep null as the failure signal so the view model's error path still works.

In MainActivity I pass activityComponent.editionRepository() instead of the two casts, which lets me drop the Moshi and OkHttpClient imports. The repository probably needs to be scoped above the activity so the kiosk gets the same instance, and that wiring still needs a look. A test should check that a null refresh shows the error and that a successful refresh leaves the editions in the repository.